After the mine screen is re-created from saved state, the coin balance is never refreshed again when the user switches back to it. Only the first show after restoration should skip the balance query. Every later show should fetch the current balance, as it does for a freshly created screen.

In MineFragment, isReInit is set when the fragment comes back from saved state. The visibility handling calls BookCoinDelegate.queryBalance() only while isReInit is false. Nothing ever sets the flag back to false, so a restored fragment skips the balance query every time it is shown, not just the first time. After a process restore or configuration change, the user keeps seeing a stale balance for the rest of the fragment's life.

My fix is to clear isReInit right after that check in the show branch, so it acts as a one-shot. I'm keeping the flag rather than dropping it, because skipping the first query after restoration is deliberate. The reset belongs inside the show path so that hiding the fragment doesn't consume it. The countdown restart through onProgress and onRefresh2 stays as it is. The comment should say "the first time". A test should restore the fragment, then show, hide and show it again: the first show must not query the balance and the second must.